Several branches of the `when (caseId)` dispatcher in MultiCaseObserver cast the incoming value into a local named `it`. In Kotlin, `it` normally means an implicit lambda parameter, so these locals look like lambda code. They also hide what the value is: a server time, a friend-list response, a reasons response, a batch of completed battles, or a chat-mode flag. I want cases 0, 9, 10, 11 and 12 to use descriptive local names so readers can follow each branch, and behaviour must stay exactly the same.

In cases 0, 9, 10, 11 and 12 the observer casts `newValue` and binds the result to a plain `val it`. Case 0 treats it as a nullable `DCServerDateTime` and builds `SessionState.date` from substrings. Case 9 reads a `FriendListResponse` to drive the friends card and the pending-request badge. Case 10 reads a `BaseApiResponse<ArrayList<ReasonsResponse>>` and fills the reasons adapter. Case 11 appends an `ArrayList<LiveBattle>` to the completed adapter. Case 12 maps a Boolean to a `ChatMode`. Nothing here is a functional bug. The issue is that `it` is ordinarily the implicit lambda parameter, so a declared local with that name is misleading. It also becomes confusing wherever a real lambda is nearby.

Case 10 shows the risk most clearly. It calls `it.data?.let { reasons -> ... }` and, inside that lambda, reads `it.data` again for the adapter. The lambda parameter is explicitly named `reasons`, so `it` still resolves to the outer local and the code works. But a reader has to stop and check that. If someone later drops the `reasons ->` name, `it` would quietly change meaning to the list. Renaming the outer local to `response` removes that trap. I'll keep the inner `response.data ?: emptyList()` as it is rather than swap it for `reasons`, because this is meant to be a pure rename.

The names I'll use: `serverTime` for case 0, `response` for cases 9 and 10, `newBattles` for case 11, and `isDirectChat` for case 12. Case 11 already has a local called `battles` holding the adapter's data, so the incoming list needs a name that can't be confused with it, and `newBattles` fits. For case 12, `isDirectChat` matches the existing comment that true selects direct chat. I considered a larger refactor that would split the dispatcher into typed observers, which would drop the unchecked casts noted in the erasure comments. That reaches into every call site that builds a MultiCaseObserver with a case id, though, and those still need a look. Keeping this change local to the file keeps it reviewable.

Edge cases have to behave exactly as before. In case 0, a null value still skips the block. A `dateTime` shorter than 19 characters still throws, as the comment says. The `Log.d` tag string "****it.date " is a literal, so I'll leave it unchanged and avoid any difference in logs. In case 11, the `containsAll` check still appends the whole batch when there is partial overlap, and `notifyItemRangeInserted` still uses `currentItemCount` and the batch size. In case 10, null or empty data still leaves the current adapter in place, and index 0 is still marked selected and its id stored as `scrollPosition`.

Nothing outside these branches has to change, since the locals are scoped to each `when` arm. I should make sure no other reference to `it` remains in these arms. A leftover one would now fail to compile, or worse, bind to some lambda parameter. I also need to confirm the new names don't shadow members of the fragments or views that are in scope.

Existing tests, if there are any, should pass unchanged. The properties worth pinning down are the ones a rename could disturb. Case 0 should produce "yyyy-MM-dd HH:mm:ss" from a longer ISO string. Case 10 should select the first reason and set `scrollPosition` to its id. Case 11 should append an unseen batch and ignore a fully duplicated one. Case 12 should map true to DIRECT_CHAT and false to GROUP_CHAT. Case 9 should show the badge and wire the click listener only when `requests_count` is above zero.